Article cards show their fields in the wrong slots. The avatar is built from the title and content, the title appears where the username belongs, the avatar string shows as the title, and the username fills the preview. Each card should show the poster's avatar and name, then the title, then the content preview, so users can tell articles apart.

`ArticleItem` receives `avatar`, `username`, `title` and `content`, but its body wires them to the wrong places. `UserAvatar` gets `name = title` and `file = content`. The one-line text beside it shows `title`, the headline line shows the raw `avatar` string, and the three-line `LabelText` shows `username`. The layout itself is fine; only the parameter-to-slot mapping is wrong. So I keep the weight(1f) row, the spacers and the maxLines values as they are, and only reassign the fields. The avatar gets `name = username` and `imageUrl = avatar`. The new article-files header calls `UserAvatar` with an `imageUrl` argument, so I use the same named parameter here instead of `file`. I should still check whether `file` remains a valid parameter on `UserAvatar`.

Callers probably already pass the arguments in the declared order, but I want to confirm that one call site quickly, or the swap just moves somewhere else. I don't add a fallback for an empty avatar or username; that is left to `UserAvatar`. A UI test should render one card with four distinct strings and assert that the username appears beside the avatar, the title is on the single-line text, and the content is in the three-line label.